The canvas class's field and parameter names are misleading. The flag that is set during the second setup pass is called "loading", but during that pass nothing is loaded: images are only counted and slots reserved. The real loading happens later, from paint. The field holding the SudokuGame is called "renderer", although it is the game object, and setColor takes parameters named red, g and b. Anyone reading the multi-pass image setup is easily misled. I want names that say what each thing is and does, with behaviour unchanged.

The constructor drives SudokuGame.setupLayout through more than one pass. First, with initializing set, it finds the highest image list index in use. Then it clears initializing and sets the loading flag, and calls setupLayout again. In that pass the image method only increments imageLists[listIndex].loadedCount and returns. The flag is cleared afterwards, and paint later calls setupLayout once more as the final pass that actually loads the images. So "loading" names the opposite of what the flag means. I'm renaming it to counting, which matches the existing "counting pass" comment. I'm renaming renderer to game, because it is a SudokuGame and the canvas calls setupLayout and tick on it. I'm also spelling out setColor's parameters as red, green and blue, which makes the graphics.setColor forwarding read cleanly.

This is a pure rename. Every assignment and read of the flag has to move together: the set before the second pass, the reset after it, and the check in the image method. Otherwise the counting pass would fall through into real loading. The same applies to each use of the game field in the constructor and in paint. The pass order and the initializing flag stay as they are.

Renaming a private field is not purely local here. The Phone helper fetches the game object by reflection through field(canvas, "renderer") and then reads game.board. The compiler won't catch that string, so it must become "game" at the same time, or that lookup fails at runtime. I also need to check whether anything else looks these fields up by name. A test should confirm that Phone's reflective lookup still returns the SudokuGame and its board. It should also confirm that the images counted in the second pass still match what the final paint-time pass loads.